In the dine-in screen, pressing ENTER on a selected row of the order lines table opens the item entry form to edit that voucher line. The wanted behaviour is for ENTER to treat the selected row like an item being picked, running the same item handling used elsewhere on the screen, rather than opening a separate edit form. This keeps keyboard use of the lines table consistent with normal item selection. The dine-in test should stop expecting the edit form on ENTER.

Today the `tKey.onENTER` handler in `UIActions_DINE_IN` reads `posTable.getSelectedRow()` and calls `layerManager.showLayer(() -> itemEntry.loadForEdit(row))`. That opens the entry form for the voucher line at that index, which is why the comment says the table rows must stay in voucher item order. After that it returns focus to the table and reselects the row. I want ENTER to call `processItem(invList.get(row))` instead, so the selected row goes through the same path as a picked item. The row now indexes `invList`, so I am rewriting the comment to say the table must stay in `invList` order. That ordering is what I need to keep true. I still need to check what happens when no row is selected and the row is -1. `invList.get(-1)` would throw, and I should look at whether anything upstream guards against that.

The focus and reselection calls after the action stay as they are.

In `DineInTest`, the second half of the combined test drives ENTER, finds a visible `Pos_EntryUI`, changes the quantity from 3 to 4 and expects a grand total of 470.00. None of that matches the new behaviour, so I am dropping it and renaming the test to `showsLinesAndSearchesItems`. Its remaining checks cover line display and search. The `Pos_EntryUI` import is no longer needed. The `lineOf` helper stays, and I should check whether anything else still uses it. A follow-up test for ENTER should pin down the actual effect of `processItem` on the voucher once I confirm what it does.